In the calendar dialog, picking a departure or return date does not update the date labels to the day just tapped. They keep showing an older time, so users cannot confirm their choice. Each label should show the date the user has just selected.

In CalendarDialogFragment, after a date is chosen, getDepartureDateText() and getReturnDateText() are filled using dateFormat.formatForLanguage with Long.valueOf(departureTime) and Long.valueOf(arrivalTime). Those fields probably hold values set earlier, such as the initial or previous selection, and are not yet updated when this code runs. That would explain why the labels lag behind. The selected date is already available locally as date, so formatting date.getTime() makes the label follow the tap directly. I prefer this to updating the fields first and then reading them back, because it changes only what is displayed. Whatever else reads departureTime and arrivalTime still needs a look, so I don't change their meaning here.

The existing null checks on the TextViews stay as they are. A test should select a departure date and then a return date, and check that each label's text equals formatForLanguage applied to the chosen date's time.